The test host that drives screens can't yet do what the new channel, content and timeline tests need. Tapping a list row only works when that row is already on screen. A row further down comes back null, or the wrong view gets clicked. There's also no way to swipe a paged screen left or right like a finger would. Starting an activity for a result while the same singleTop activity is on top also goes wrong: the host delivers a new intent to the top instance, but Android would open a new instance. The tests should be able to reach any row, swipe pages, and see real startActivityForResult behaviour.

Right now `item(position)` finds the first AdapterView under the top activity's decor view. It takes `getChildAt(position - getFirstVisiblePosition())` and passes that to `performItemClick`. This only works if the row is laid out. The new tests use rows past the first screen, like the last row that loads the next page, or rows checked for a visibility flag. For those, the child index is out of range. When starting an activity, the host treats any start of the same singleTop class on top as a `newIntent`, even when `requestCode` is set. Android never reuses the singleTop instance for a start-for-result, so the screen under test would never get its result.

For the list I'll pull the lookup out into a public `row(position)` method. The tests need the row view itself to inspect children like `imgLive`, so this is a real need and not just tidying. If the position is outside first..last visible, I'll call `setSelection` and clamp it to `getCount() - 1` so an index past the end can't throw. After that I'll settle and check again. The loop runs at most three times, because one selection may not finish the layout in a single pass. I prefer this to building views through the adapter: a view the adapter builds on the side is not in the list, so clicking it would test less.

For the launch fix, I'll add `requestCode < 0` to the singleTop condition and write a comment explaining why. A plain start still takes the `newIntent` route. A start for a result falls through and creates a new instance.

For swiping, I'll send eleven MotionEvents to the decor view: a DOWN, nine MOVEs and an UP. They run across the vertical middle of the screen, from 80% to 20% of the width for "next" and the other way for "previous", spaced 10ms apart from one uptime. Each event gets recycled, and then the host settles. Dispatching to the decor view, and not to a specific ViewPager or ViewFlipper, lets the screen's own touch handling decide, the way it would for a user. Tests should pin down a few things: a row beyond the first visible page can be tapped and inspected, a swipe moves the pager, and a result-returning start from a singleTop top produces a new activity.